In the single-choice selection dialog, the first entry is shown as already checked, but pressing OK without tapping anything saves nothing: the field stays blank and no value is collected. Users reasonably expect OK to accept the entry the dialog shows as selected. OK should save whichever entry is currently checked, including the default first one. Reopening the dialog must not bring back an earlier pick.

When flag is 1, the dialog calls setSingleChoiceItems with entry 0 checked. Only the click listener fills single, by clearing it and adding one map, and it also sets index to which. The positive button saves only when single.size() > 0, reading key and value from single.get(0). So accepting the preselected entry without a tap records nothing. The checked state and the saved state come from different sources, and they only agree after a tap.

I want the OK handler to save the checked item directly from index, taking texts[index] as the key and values[index] as the display and value. To make that match the default, I set index to 0 each time the dialog opens. That reset also stops a pick from an earlier opening carrying over. Seeding single with entry 0 would work too, but it keeps two copies of the state. I still need to check that the maps in single are built from texts[which] and values[which], so the saved key and value do not change meaning. Guarding with index < texts.length skips saving when the list is empty. Tests should cover OK with no tap saving entry 0, a tapped entry being saved, and reopening then pressing OK giving entry 0.